The speech engine base class is hard to read and maintain. The regex constants it uses from SpeechPatterns are named a, b and c, so nobody can tell from parse() which pattern strips the score markers and which ones normalise full-width characters. The float and list parameters of the recording and upload entry points also carry unclear or inconsistent names (spl, lblScore, lblSpl, orgTexts, stressedWordsList). I want descriptive names for both, with no change in behaviour, so callers and subclass authors can see what each argument means.

Today SpeechEngine compiles mBothPattern from SpeechPatterns.a. In parse() it rewrites the incoming sentence with SpeechPatterns.c, turning it into "(", and with SpeechPatterns.b, turning it into a space. After walking the "s:"/"t:" markers it strips every match of SpeechPatterns.a. The logic is fine. The problem is that a reader has to open SpeechPatterns and work out each regex to learn what a, b and c are for. The replacement targets say it plainly: one pattern is the marker, one is the full-width opening bracket and one is the full-width space. So I name them after those roles: MARK, FULL_WIDTH_OPEN_BRACKET and FULL_WIDTH_SPACE.

The constants live in SpeechPatterns, so that class has to change too. The regex strings must stay exactly as they are and only the field names move. Any other code that still refers to SpeechPatterns.a, .b or .c needs a look and an update, or the build breaks. I keep the constants where they are rather than inlining them into SpeechEngine, because the pattern class is probably shared and keeping the strings in one place keeps the marker syntax consistent.

The second half is parameter names. The three startRecord overloads and startRecordFile take two floats named spl and lblScore. uploadPcmAndEvaluate takes lblScore and lblSpl in its last two float slots and names its lists orgTexts, texts and stressedWordsList. I rename them by position: the two floats become scoreAdjust and rateScale everywhere. The lists become content, keywords and unkeywords, sessionId becomes filePath and scoreType becomes type. Renaming by slot rather than by old name means the order of arguments never changes. That matters because every caller passes these positionally. It also means lblScore, which sat in the second slot of startRecord but the first float slot of uploadPcmAndEvaluate, no longer suggests two different meanings.

Java parameter names are not part of the signature, so callers are unaffected. Subclasses that override uploadPcmAndEvaluate or the startRecord methods still override correctly, though their own parameter names should probably be aligned as well, and I need to check them. I also need to confirm that none of the method bodies refer to spl, lblScore or lblSpl by name. The parts I am editing only set mRecordFilePath and mType and pick the type fallback. If any body does use an old name, that reference must be renamed in the same step.

An edge case worth keeping in mind is the ordering inside parse(). The full-width bracket and space are replaced before mBothPattern runs, and the marker is removed afterwards alongside the \u00a0 and "%" rewrites. Removal offsets are tracked through removedMarkLength. None of this moves. Only the references change, so the mapping of marker positions onto the cleaned text should stay identical.

A test should pin down parse() output. Feed in a sentence containing "s:" or "t:" markers, a full-width opening bracket, a full-width space, a non-breaking space and a "%". Assert that the resulting Sentence.text has markers stripped, the bracket converted to "(", both space kinds converted to plain spaces and "%" turned into " percent". Check the marker positions recorded on the Sentence match what they were before. A second check should call each startRecord overload with out-of-range types and confirm mType still falls back as the comments describe.